On the repeat-day picker for geofence automations, the days never round-trip. If the screen opens with no prior selection, every day still shows as unchecked. If it reopens with a saved selection of several days, those days are not restored either. Picking days, returning, and coming back should show exactly the days chosen before.

Right now `repeat` comes from `intent.getStringExtra("SELECT").toString()`. When the extra is missing, `toString()` on the null gives the literal text "null". That string is non-empty, so `initData` takes its first branch as if a selection existed, and every day stays unchecked. I'll use an elvis fallback to an empty string so a missing extra means "nothing chosen yet". The other branch of `initData` then handles it.

On the way back out, the selected ids are sorted with `WeeklyIdComparator`. Seven selected days collapse to "0"; otherwise the ids are joined with "、". `initData` splits the incoming string on ",", so a multi-day selection never parses back. I'll change the joiner to "," rather than teaching `initData` a second separator, so one format is used in both directions. A single day has no separator, which is probably why it seemed to work. I still need to check whether other code that reads the returned value, or shows it, expects "、". A test should check three things: opening with no extra; a round trip of two or three days restoring those same days; and all seven still giving "0".